The local ranking screen has its own private code that reads the 99 saved ranks from the "prefkey" preferences and fills the rank list. Other ranking screens, such as the normal and nightmare high-score tables, need the same display, and copying this code into each would let the screens drift apart. Every ranking screen should fill its list the same way from whichever saved table it shows. Separately, the app banner on this screen keeps re-scheduling itself every 10 seconds even after the screen is closed. That rotation should stop once the screen is destroyed.

Today `GameRankMy` extends `BaseActivity` and keeps a private synchronized `onScoreEntry(String subPrefID)`. It opens the "prefkey" preferences and walks ranks 01 to 99, using "%02d" so the key width stays at two digits. It reads "MyScore"+subPrefID+rank with a default of 0 and "MyDate"+subPrefID+rank with the default "9999/99/99 99:99:99". It splits the date into characters 0–9 and 11–18, then hands the rows to a `RankAdapter` with `R.layout.row_my` on `R.id.ranklistview`. Nothing in it is specific to the LOCAL table except the suffix the caller passes in. Because the method is private, no other screen can use it.

I want a shared parent activity, extending `BaseActivity`, that owns this method as protected, and `GameRankMy` will extend it instead. I'm choosing inheritance over a helper in the preferences manager. The method needs both `getSharedPreferences` and `findViewById` on the hosting activity, and every ranking screen is already an activity with a `ranklistview`. The body moves unchanged, so the row count, defaults and substring bounds stay exactly as they are. I'll also give the parent a small entry point that takes a numeric table, such as 30 for normal and 31 for nightmare, and forwards it as a string. Then the high-score screens don't have to build suffixes themselves. The existing LOCAL call in `GameRankMy` should keep compiling against the inherited method, though I still need to check its exact call site.

Once the method moves, `GameRankMy` no longer needs its `SharedPreferences`, `ListView`, `ArrayList`, `List` or `BaseActivity` imports, so I'll drop them. The date-parsing limit carries over as it is. A stored date shorter than 19 characters would still throw in `substring`. The write path in the new preferences manager formats dates as "yyyy/MM/dd HH:mm:ss", so entries written there should be fine.

The banner problem is simpler. `mAppChangeHandler` re-posts itself with `sendEmptyMessageDelayed(0, 10000)` whenever `mAppFinish` is false, and nothing in the class ever sets it. The loop therefore outlives `finish()` and keeps the activity reachable through the handler. Setting `mAppFinish = true` in `onDestroy` uses the guard that already exists. I could call `removeMessages` instead, but the flag is already checked on every tick, so one line is enough. One message that is already queued may still fire after destroy. It will change the banner fields once and then stop re-posting, which is harmless. I'll update the handler comment so it no longer claims the message repeats forever.

Other ranking screens, probably `HighScoreActivity` and its nightmare variant, should move onto the same parent and call the table entry point. I'll need to check each of them and remove any duplicated copy of this loop.

Tests should cover several things. After saving LOCAL scores of 30 and 70, `GameRankMy` must show exactly 99 rows with 70 first, 30 second and "0" in the last row. Its touch text must still lead to `HighScoreActivity`, and back must lead to `TitleActivity`. A numbered table such as "30" should keep best-first order and drop anything pushed past rank 99, with dates in the expected format. Each screen that moves onto the shared parent should also show its own table correctly.